The SDK window's layouts are meant to have their keyed texts, images and styled attributes applied as they inflate. StyledViewInterceptor is written against our own app.network interceptor types, not the ViewPump library the inflation pipeline is moving to. So it cannot be registered with ViewPump, and that styling would not be applied. It should work as a ViewPump interceptor with the same behaviour.

Today StyledViewInterceptor implements app.network.Interceptor and returns app.network.Response2. When kind is non-zero, it builds the view itself through request.factory with request.attributes. Otherwise it proceeds down the chain, reads response.attributes, obtains the View styleable array (recycled in a finally block), decorates the view, and rebuilds the response with setView. None of this fits ViewPump's Interceptor, InflateResult and Chain. AssetViewInterceptor is being ported the same way, and the new context wrapper will register both with ViewPump.

I'll import io.github.inflationx.viewpump.Interceptor and alias InflateResult as Response2. That keeps the constructor call and the return types as they are. I could rename every use instead, but the alias keeps the edit small. Then I map the accessors: request.factory becomes fallbackViewCreator, attributes becomes attrs, and setView becomes the builder's view(). The decoration logic stays as it is. Two cases matter. A null view must still pass through, because each decoration step skips null and the builder takes it. The fallback branch must report view.javaClass.name, or request.name when the view is null. A test should inflate through the wrapped context and check that styled attributes are applied. It should also check that the kind != 0 path returns the fallback creator's view. Whether the intercept signature needs any further change still needs a look.